The generated DI factories in the data module, including the appointment use case factory, are bound to non-standard `SupplierFactory` and `Provider` types from assorted packages. Those types are not the standard Dagger and javax.inject ones, so the factories cannot work with the real DI framework. They should use the standard Dagger factory and provider types.

Right now `CreatePlanningEngineAppointmentUseCase_Factory` implements `SupplierFactory` from `di` and holds eight dependencies as `Provider` fields typed from `inject`. Other factories in the module import similar types from `factories`, `providers`, `factory`, `provider` and even `dispatchers` for `CoroutineDispatcher`. Probably none of these match what the Dagger component expects, which is a `dagger.internal.Factory` whose fields are `javax.inject.Provider`. The fix is to point the imports at the standard packages and implement `Factory` instead. Only imports and the implements clause change. The fields, constructor and `get()` behaviour stay the same, so each `get()` still builds a new instance with no caching.

I'm keeping this factory raw, as it is today, and not adding generics. That matches its siblings in `di`/`inject` style, such as `GetInvoices_Factory` and `SystemTrayNotifier_Factory`. The generic ones keep their type parameter on `Factory<T>`. Every factory across the module has to move together, or the component will see mixed types. A compile of the Dagger graph is the real test. A small test could also check that `get()` returns a fresh, non-identical instance each call.